The check for whether an activity is still usable (finishing or destroyed) currently lives on the user-session singleton, even though it has nothing to do with the logged-in user. Callers such as the SVGA loader, popups, fragments and activities depend on session state just to guard late callbacks. The check should come from an application-state component instead, and every caller, including the SVGA loader's result callbacks, should behave exactly as it does today.

SvgaLoader reports its result through an optional callback. It does this in five places: the parser's onError, the success path that sets the video item and shows the view, the catch block that hides the view, the branch where a plain ImageView cannot play SVGA, and the Glide fallback. Each place calls callback.onResult only when the callback is non-null and UserSession.getInstance().isActivityInvalid(activity) is false. The guard is correct, but it is reached through the wrong object. The loader has no interest in sessions. It only needs to know whether the activity is gone before it reports back.

I am moving the lookup to AppStateManager.getInstance().isActivityInvalid(activity) and keeping the call shape the same. That turns every call site into a one-token substitution. Inlining an isFinishing/isDestroyed check at each site would scatter the same logic across many files. I also don't want to leave a forwarding method on UserSession, because callers would keep coupling to session state. Visibility changes and the Glide load stay outside the guard, as they are now. Only the callback delivery is conditional. I still need to check that the AppStateManager method treats a null activity the same way as before. The fragments pass getActivity(), which can be null, and the popups cast a context.

The same swap goes into BottomWinCardHelper, the reward-rank, face-recognition, profit-detail, revenue, message-news and room fragments, and LiveCommentPopup. The Java files switch their import to com.valbevo.live.util.AppStateManager. This Kotlin file probably needs the same import change. After the edit, a search should turn up no remaining isActivityInvalid callers on UserSession. A test should pin down two things: the callback gets true or false while the activity is alive, and it is not invoked once the activity is finishing or destroyed, on every branch.